When a trip date range on the map search box has only one end set, for example a start date with no end yet, the missing side shows up as the literal text "null". That side should simply be left empty, so a partial selection reads cleanly to the user.

The `tvDate` setter in MapSearchBoxView shows the `trip_date` placeholder when the value is null. Otherwise it builds a start and an end string from the pair. Each end is turned into a Jalali day name plus the day number, or stays null when that date is missing. Both go straight into `getString(R.string.trip_date_range, start, end)`. Android's string formatting turns a null argument into "null", so a half-filled range shows that word on screen.

I want to keep a pair always using the range format, which the comment states as intent, rather than switching to a single-date string. So the smallest fix is to pass `start.orEmpty()` and `end.orEmpty()` to the format, and update both comments to say a missing end formats as empty text. A test should cover a pair with only a start, one with only an end, and one with both null, and check that "null" never shows up in the text.